Several names around the sticker detail screen are cryptic. The helper that runs share and save actions takes its fragment as `sdf`, and the injector's doc comment and parameter use `b()` and `unused`. Readers have to guess what these mean. They should read clearly, with no change in behaviour.

`performStickerAction` receives the `StickerDetailFragment` as `sdf`. It uses it to load the "download_sticker_interstitial" ad. It then launches either `ShareStickerCoroutine` or `SaveStickerCoroutine` through the fragment's `stickerViewModel`, passing `requireContext()` for saving. The abbreviation adds nothing. Renaming it to `fragment` makes each call site self-explanatory. In the `DetailInjector` interface, the comment refers to `b()`. The intended meaning is `generatedComponent()`, so I'll spell that out. The `unused` parameter name also misleads, since implementations do receive the fragment. `stickerDetailFragment` says what it is.

These are pure renames. Parameter names in a Java interface don't bind implementors. Kotlin callers of `performStickerAction` could pass `sdf =` as a named argument, though, so I should search for that and update any such call. The existing tests for the share and save paths should pass unchanged. No new test is needed beyond a compile check.